Weex pages shown in the style-1 detail activity can carry an audio element, but pressing its play control does not reliably drive the app's audio playback service. A page opened with an audio URL in its parameters should tell the service to initialise once the player control appears. Pressing "播放" should then tell the service to play that exact URL. This matters because article and course pages with audio are silent or out of sync with the shared player. The behaviour needs a regression test.

Today the Weex test class covers module calls such as the interactive login-status query and the fileManager upload, driving a page through callModuleMethod. Nothing exercises a real page rendered inside ModWeexStyle1Activity. That means the audio component, and how it talks to the playback service through started-service intents, is untested. I probably need to fix or finish the audio component and its service hookup in other files. Here I pin the intended contract from the outside.

The test builds the activity with an "extra" Bundle whose "jsNameUrl" points at the local index.js. That URL carries a title and an audio parameter naming a file on the test server. Driving the real activity catches wiring problems that calling the module directly would skip: query-parameter passing, rendering, and the click handler. I wait for a view with the text "播放" using the existing waitFor and find helpers, since rendering is asynchronous. The first started service intent should carry state "init". The audio URL must arrive through the query string intact. Appending it unencoded after "audio=" works only because the server URL has no "&" of its own, so this is probably worth keeping in mind.

After clicking "播放", the next started service must carry state "play" and a "url" extra exactly equal to the server URL. This checks that the click path and the forwarded URL are both right. I also need imports for Bundle and JSONArray. With JSONArray imported, I tidy the upload test to drop its fully qualified org.json.JSONArray.